Every template casts entries of the onboarding list to OnboardingConfig.IOnboardingData before reading nativeAdConfig. Template 3's onboarding native-ad helper does this too. That is noisy and hides typing mistakes until runtime. Onboarding entries should be read as onboarding data directly, without casts in each caller.

Today NativeOBUtils.getLayoutNativeAdIdByIndex in template 3 takes configTemplate.onboardingConfig.listOnboarding[index] and casts it to OnboardingConfig.IOnboardingData before reading nativeAdConfig. The layout is then chosen for indexes 0 and 1 (and 3, per the doc comment) from vslTemplate3RemoteConfig. The cast exists only because the list's element type is looser than what callers need. The same pattern repeats across templates 1, 2 and 4, NativeOBConfig, and the template 2 SDK logging. The core config is probably getting a precise element type for listOnboarding, and once it has one these casts are redundant.

Here I drop the cast and read nativeAdConfig straight off the list entry. That also leaves the OnboardingConfig import unused, so it goes. Keeping the casts would compile but would warn and mislead readers. Out-of-range indexes still throw from the list lookup. The layout choice per index stays as it is. Any other casts on listOnboarding in this template still need a look. A test should pin that each index resolves the same layout id as before.